When saving a bitmap as a JPEG fails partway, for example with a null bitmap or a write error, saveBitmapToJpegFile returns false but leaves the file streams open and a partial or empty file on disk. Callers then find corrupt leftovers and leak file handles. On failure, the method should leave no file behind and no open streams.

Right now saveBitmapToJpegFile opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try. Any exception, including the one from a null bitmap, drops into the catch, which returns false and does nothing else. On that path neither stream gets closed, and the FileOutputStream constructor has already created or truncated the target file. So a failed save leaves an empty or half-written JPEG at the path and leaks a descriptor. I'll turn the block into try-with-resources so both streams close on every path, success included. I'd rather do that than add a finally with manual null checks and nested close calls.

In the catch, I'll delete new File(filename). By the time the catch runs, try-with-resources has already closed the streams, so the file is no longer held open. If the FileOutputStream constructor itself throws, there may be no file to delete, and delete() just returns false, which I ignore. One case needs care: when the path already named an existing file and opening it fails, deleting it removes that earlier file too. Tests should check two things. A null bitmap returns false and leaves no file at the path. A normal save still writes a readable JPEG. Callers that may depend on a leftover file after a failure still need a look.